The helper methods in MyServiceDetailActivity that the inner listeners and adapters use to reach the activity have dollar-sign names such as access$getActivity$p and access$renderService. These are hard to read and search for, and some don't match what they return: access$getRequestManager$p actually hands back the ApiRequester. AddPatientActivity's equivalents are getting plain names in the same pass. I want this screen's helpers to have short, descriptive Java names that say what they give back or do, with every caller updated. Runtime behaviour should stay exactly as it is.

Right now the activity exposes four public static helpers near the top of the class. access$getActivity$p returns getActivity(). access$getRequestManager$p returns getApiRequester(). access$getServiceStatus$p returns the private serviceStatus field. access$renderService forwards to the private renderService. The anonymous Consumer, the click listeners, the dialog listeners and the two item adapters inside the class call these instead of touching the activity directly. The names are unclear and full of dollar signs. One of them also misleads, because "RequestManager" is not the type it returns.

The fix is to rename the four methods so each name describes its result: activityOf, requesterOf, serviceStatusOf and showService. Their bodies stay the same. Each still just delegates, with the same signature and return type (BaseActivity, ApiRequester, Integer, void). I considered removing the helpers and letting the inner classes call MyServiceDetailActivity.this.getActivity() and the others directly. I decided against it for now. renderService and serviceStatus are private, and changing their visibility or access pattern is a wider change than a rename. The companion file AddPatientActivity takes the same approach there, keeping static helpers that take the activity as a parameter and giving them readable names like contextOf and httpManagerOf. Keeping both files consistent matters more to me than shaving off the indirection.

Every call site inside the class has to move with the rename. That covers the MySPDEntity consumer in initData, which should call showService. It covers the consultation reply handler that toasts on an empty chat account or starts ChattingActivity. It covers the web-launch click listeners that build formatted URLs, including the follow-up branch guarded by getServiceStatus() < 6. In the item adapter it covers the status read at bind time, the confirm dialog that sends ServicePackageAdmReqVO, the type-5 call dialog, and the hotline default. It also covers the colour lookup in the node adapter and the article-detail click listener. Because the methods are public static, I still need to check the rest of the project for outside callers of the old names. Any I find must be renamed too, or the build breaks.

The edge cases are all about not changing behaviour. The status read in the adapter still calls Intrinsics.throwNpe when serviceStatusOf returns null. A rename does not touch that check, so it behaves as before. The confirm dialog still dismisses itself first and then sends both ids as strings. The cancel button still uses DismissDialogListener.instance. The type-5 branch still asserts that appointPhone is non-null before calling showCallDialog. None of these conditions, strings or format patterns should change.

Because this is only a rename, the compiler does most of the checking. Any missed reference to an old name fails to build, so a clean build is the main signal. I'll also search the repository for the remaining "access$" names belonging to this class to confirm none are left. For the other file, I have to rename the cached-view field and the matching helper calls together so they stay in sync.

A test should lock in that the helpers still delegate correctly. activityOf should return the same object as getActivity(). requesterOf should return the activity's ApiRequester. serviceStatusOf should reflect the serviceStatus most recently set by rendering. showService should produce the same rendered state as a direct renderService call. A UI-level check could also confirm that the service item buttons still open the confirm dialog, the call dialog or the hotline depending on item type.